The "my clubs" screen is broken. It requests the joined-club list through a call that doesn't match the current API client, and when nobody is logged in it hands the dialog listener to the error logger. Users should get a login prompt instead. The club-list handling should also be reachable from tests.

Today `fetchMyClubs` calls `getJoinedClubs` on the API. The joined-clubs list is now reached through `getUserAssList`, which `SelectMyClubListActivity` also uses with the same user-id argument shape and `JoinClubResp` result. So I switch to that and keep the `bindToLifecycle`, io and main-thread chain as it is. The logged-out branch is plainly wrong. `logError` takes a `Throwable`, but it is being given `dialogListener`. That branch should show the login prompt through `showLoginPrompt(dialogListener)`, so a logged-out user gets a way to sign in rather than silence. I still need to confirm that helper is available to this activity, probably from the base activity.

I also drop `private` from `handleClubList` and `logError`. This matches the other activities, where the response handlers become package-private. Tests can then drive the handler with a canned `JoinClubResp` without going through the network. A test should check three things. A "200" response fills `clubList` from the body's list. A non-"200" response leaves it alone. With `loginBody` null, no fetch happens and the prompt is shown.